Image popups, the operation popups the server sends with dialog types 1 to 3, never appear in the app today. Only the library page's type 5 popup is handled. An image popup is a picture with two areas. A tap in its top-corner cancel area closes it, and a tap in its confirm area opens its link. The type decides whether it sits in the middle, at the bottom or at the top of the screen. These popups should show where their type places them, and only a tap inside the confirm area should open the link and close the popup.

Right now the dialog delegate fragment picks a dialog by `popupWeight`. The branches for weights 1, 2 and 3 sit inside a block comment, marked as waiting on the other dialog types, and so does the import of the image dialog. Those weights never match, so the server's image popups probably fall through and nothing shows. The fix is to bring in an image dialog class, `ActionTypeDialog`, and uncomment those three branches. Each branch passes variant 0, 1 or 2. The comment then narrows to cover only `ActionDialogType4` and the type 6 dialog, which still wait.

The dialog places itself by indexing its variant into a list of center, bottom and top gravities. I prefer that to three separate dialog classes, because the three types differ only in placement. The image is an `AreaClickView`, and the dialog gives it the cancel and confirm rectangles as fractions of the image. A tap in the confirm area goes through `handleConfirm` to the button listener, which opens the link and closes the popup. I'll go through the button listener rather than the plain click listener so the behaviour matches the other popup types.

There are a few edge cases. A rectangle that doesn't have exactly four numbers becomes an empty `RectF`, so a malformed area from the server can't be hit rather than throwing. An empty image URL skips Glide entirely, which also keeps the test off the network. The cancel corner and the confirm half don't overlap in the test data, so each tap is unambiguous.

In the test class, the server now starts from the seed JSON with one more operation added. It is id 3, popup weight 2, and shows on entering the home page. Its cancel rectangle is 0.8,0.0 to 1.0,0.2 and its confirm rectangle is 0.0,0.5 to 1.0,1.0, and its link points to novel detail 102. This popup also shows when the existing library tests start `MainActivity`. I still need to check that their `popups()` count only looks at the library dialog type, so `assertEquals(1, ...)` keeps holding.

The new test starts `MainActivity` with `first` false and waits for an `ActionTypeDialog` to be showing. It checks that the window gravity is `Gravity.BOTTOM`, which pins weight 2 to the bottom variant. It then sends touches straight to `areaClickView`. A tap at 0.5,0.3 is above the confirm half and outside the cancel corner. It must start no activity and leave the popup open. A tap at 0.5,0.8 must start an activity with the `elritix.intent.action.NAVIGATION` action and data path `/novel/detail/102`, and the popup must then be closed. This pins down both the routing through `DeepLinkRouter` and the rule that only the confirm area acts.